If a user leaves the video witness page before the room is entered, the video SDK is never released. The task and timer fields are still null, so the cleanup bails out early. The SDK should be released every time the page closes, whether or not the room was joined.

Right now finishVideo cancels mNetTask, mNetTimer, mVideoCheckTask and mVideoCheckTimer, and only after that calls EvsavelVideoHelper.getInstance().releaseVideo(true), all inside one try. The comment there says the task fields are null when the room was never entered, so the first cancel throws a NullPointerException. The catch swallows it and finish() still runs, but the release call is skipped. That leaves the SDK holding resources on that path.

The smallest fix is to call releaseVideo(true) first, before any of the cancels, and update the comment to match. I could add null checks around each field instead, but moving one call keeps the existing catch-as-guard structure. Releasing before the timers are cancelled should be harmless, since finishVideo leads to finish() anyway. I still need to check what the timer tasks do if one fires between the release and the cancel. A test should close the page before entering the room and confirm the release happens and the page finishes.